The document list in the option dialog ignores the chosen sort order whenever it reloads, both on a normal search refresh and after picking a barcode item. Picking a barcode item also starts a new load even while one is running, so results from two loads can mix. Typing a search after the session has expired opens the login screen, yet the search still goes ahead. All three should behave consistently.

Every reload builds a DocListLoader2 and passes an eight-slot argument array. In the refresh path and the barcode-selection path the seventh slot is hard-coded to null, even though the dialog already keeps a sortOrder value. So the user's sort choice is silently dropped on those reloads. I'll pass sortOrder in both places. The barcode-selection path is also the odd one out: its own comment says it skips the isLoading check. It clears the adapter and replaces loader while a previous loader may still be filling that same adapter, so rows can interleave. I'll wrap it in the same !loader.isLoading() guard the refresh path uses, moving adapter.clearItems() inside so a skipped reload leaves the current list intact, and rewrite the comment. It still forces "BarKod" rather than searchType. barcodeFilter and the name view are still updated first, so a later reload picks up the new filter.

In the query-text handler, the expired-session branch starts LoginActivity and finishes the activity, then falls through. It stores the query and reschedules searchRunnable against a finishing activity. Returning false right after finish() stops that. Tests should check that sortOrder reaches the loader on both paths, that selecting a barcode item mid-load neither clears the list nor starts a second loader, and that no search is posted after the login redirect.